The request factory for the voice assistant builds its protocol messages with bare integers. The audio rate is 1, the compression code is 2, the terminal scene is 17, and the commands are 47 for train detail and 103 for the next page. Nothing in the code says what these numbers mean, and a wrong value would only show up at runtime. The scene handlers have the same problem with their scene annotations and opcode switches. The request builders should name the protocol's own scene, command, rate and compression values, so the code reads clearly and stays tied to the TIRI definitions.

Today the audio request sets eRate to 1 and eCompressCode to 2 directly. The movie, train-detail and subsequent-page terminal requests all hard-code iScene as 17. Train detail also hard-codes command 47, and the page request uses command 103. A comment beside the movie request explains that scene 17 is the terminal scene shared with the train and silent requests. That comment carries the meaning the code itself does not. The TIRI package already has definition classes for scenes, commands, audio rates and compression codes. The factory should refer to those instead of repeating their values.

I will import EAudioRate, EAudioCompress, TIRI_SCENE and TIRI_CMD, then substitute the matching constants. Those are EAudioRate._R16KHZ for the rate and EAudioCompress._ESPEEX for compression. TIRI_SCENE._TIRI_SCENE_TERMINAL replaces every use of 17. TIRI_CMD._TIRI_CMD_TRAIN_INFO_QUERY_DETAIL replaces 47 and TIRI_CMD._TIRI_CMD_GET_SUBSEQUENT_PAGE replaces 103. I could have added private constants inside the factory, but that would copy the protocol a second time and could drift from it. Using the generated TIRI classes keeps one source of truth. The movie command arrives as a parameter, so it stays a variable. The compress-type clamp for negative values and the session status of 1 are not protocol enums I am touching here.

The correctness risk is that each constant must equal the literal it replaces. That means _R16KHZ must be 1, _ESPEEX must be 2, _TIRI_SCENE_TERMINAL must be 17, and the two commands must be 47 and 103. I still need to confirm these in the TIRI sources. The scene handlers move to the same naming in parallel. The info handler, for example, also switches on _TIRI_CMD_TRAIN_INFO_QUERY_DETAIL in place of 47 to handle the train-detail reply. That keeps the request and response sides in agreement. Switch cases and annotation arguments need compile-time constants, so the TIRI fields must be static final primitives. That has to hold for the handlers to compile.

A test should build the audio, train-detail and subsequent-page requests. It should then check that the serialized eRate, eCompressCode, iScene and iCmd fields equal 1, 2, 17, 47 and 103. That pins the values to the old ones byte for byte, so the renaming cannot change what goes over the wire.